In the patient selection sheet of the UHI flow, tapping Confirm can fail without any message. If the health ID token request or the follow-up ABDM profile fetch comes back with an error, the progress bar hides and nothing else happens. Users need to see that something went wrong, and they need to be able to tap Confirm again.

At the moment, `UhiVerifyOtpViewModel` acts only on the success branch in both steps. When the token arrives, it saves it and calls `fetchUserAbdmProfile`. When the profile arrives, it saves the mobile number and photo and then calls `proceedAfterVerify`. An ERROR status falls through both branches with no effect. In `SelectPatientListFragment`, the fragment observes loading and `userProfileEvent` but nothing tied to errors, so a failure looks exactly like a request that simply finished. I plan to add an ERROR branch in each of the two callbacks that calls `showError` with the common error string.

On the fragment side, I'll observe `viewModel.errorMessage` through `EventObserver` and show it in a Toast. Going through `EventObserver` probably means the message is consumed once, so it won't show again after rotation or when the view is recreated. The sheet stays open, and Confirm stays available so the user can retry. I still need to check that `errorMessage` on this view model is the LiveData that `showError` posts to. A test should check that an ERROR status from either call produces exactly one message, and that a success still moves on to `proceedAfterVerify`.